The last parameter of insertIntoSearchHistory in SearchAdapter is called `type`, even though it carries the service ("partner" or "doctor") and is stored in the service column. That misleads callers and anyone reading the Javadoc. The name should match what the value is.

Today insertIntoSearchHistory takes name, area, address, category, id and a last argument called `type`. It checks for an existing row with getPartnerSearchHistoryById, deletes it if present, and then passes everything on to sqliteHelper.insertSearchHistory. The Javadoc already says `type` receives the service. Since `category` holds the partner type, the word "type" in this method is ambiguous. The search-history table stores this value in KEY_PARTNER_SERVICE, so `service` is the accurate name.

I am only renaming the parameter and updating the Javadoc sentence, so the method's order and behaviour stay exactly the same. Java callers bind by position, so no call site has to change. Still, any caller passing a variable named for a type probably deserves a look. It is the same kind of cleanup as the other misleading parameter names in the project, such as countryId being used for a state id and token being sent as infoOn. There is no runtime change, so the existing delete-then-insert behaviour is what any test should keep checking. Each id should still end up with one row, and its service column should hold the value passed in.